The dependency-injection component code types its provider fields and switching providers against an unclearly named local interface, `kh.a_2`, rather than the standard `javax.inject.Provider`. The types therefore don't line up with what the injection framework and other components expect. For example, the Hilt view-model factory entry point hands back a map of providers, and the double-check wrapper works on providers. We want every provider in the application component, and in the components that share providers with it, to use the standard provider type. That keeps the graph consistent and lets framework utilities accept these providers directly.

Right now `ApplicationComponentImpl` declares its fifteen provider fields as `kh.a_2<...>`. Among them are `storageSource`, `configRepository`, `fileScanner`, `notificationStore` and `packageSource`, holding types such as `AnalyzeIntentFactory`, `DefaultPermissionRequester` and `DefaultNotificationStore`. Its nested `SwitchingProvider<T>` also implements `kh.a_2<T>`. The trouble is that the code around these providers speaks `javax.inject.Provider`. The double-check helper passes its delegate to `DoubleCheck.provider` and then rewraps the result in an anonymous `kh.a_2`. The view-model entry point exposes `Map<String, kh.a_2<ViewModel>>` even though it extends Hilt's `ViewModelFactoriesEntryPoint`. That puts a parallel provider type inside a graph the framework expects to be built on the standard one.

One option is to keep `kh.a_2` and add adapters wherever a framework call needs a `Provider`. That just spreads more wrapping across the code. I'd rather use `javax.inject.Provider` as the single provider type everywhere. I'll write it fully qualified, which avoids adding an import and any clash with the plain `Provider` name the double-check helper already uses for its local variable. This is a type-only change. The field names, the `singletonComponent` module, the `SwitchingProvider` fields `appComponent` and `id`, and the builder method all stay as they are.

The change can't stop at this file, because the type has to agree across the components. `ViewModelComponentImpl.a()` and its `ViewModelSwitchingProvider` need the same type as the entry-point interface `b_3.a()`. The double-check helper `a_2.a` should take and return `javax.inject.Provider`. `ActivityRetainedComponentImpl.cachedProvider` and `RetainedProvider` move over as well. Whatever assigns these fields, most likely the initialization code in the constructor, probably still wraps `SwitchingProvider` instances through the double-check helper, so its signature has to match. I still need to look for any remaining references to `kh.a_2`. If nothing else uses that interface, it can probably go.

For testing, I want compilation to show that `SwitchingProvider` and the other provider classes can be assigned to `javax.inject.Provider`. A test should also confirm that a singleton-scoped provider returns the same instance on repeated `get()` calls, so the double-check caching still holds. Finally, it should check that the view-model map resolves entries whose values produce view models when the Hilt factory calls them.